The cosine similarity report class is hard to read and maintain. Its base class, the context it receives, the writer it writes to, the message lookup, the page and search-result types, the worker pool and the progress event all appear under names that say nothing about what they are. The same types are used by the other report classes in this package, which are being given readable names at the same time. This report should use those same names, so the reports read consistently and the code can be reviewed. The report's output and progress reporting must not change.

CosineSimilarityReport writes a header row of five translated column labels: address, closest address, similarity score, indexability and indexability status. It then fetches the list of all pages from the content tab. For each page that passes an embedding check, it submits a task to a pooled worker. That task gathers the page's nearest entries, looks up each entry's page to get its indexability, and builds rows in a local list. A completion step writes those rows and publishes a progress event. The logic is fine. The trouble is that almost every type and call goes by a name like id247932021, id990626564 or id1524435892, so the report can only be followed by guessing.

The sibling reports are moving to readable names for the same shared types. ExactDuplicateAddressReport, StructuredDataErrorReport and StructuredDataErrorsReport now take a SpiderReportContext, write to uk.co.mivotor.utils.export.ReportWriter, iterate a UrlListView of AbstractLink pages and publish TaskUpdate progress, and ExactDuplicateAddressReport and StructuredDataErrorsReport run work on MultiThreadedWorker. If this class kept the old names it would stop compiling once those types are renamed. So I have to bring it in line: extend BaseReport from seo.spider.reports, accept SpiderReportContext in the constructor, and import both.

Inside the body I'll apply the same mapping the sibling reports use. The header goes through writer.writeRow, and the labels go through uk.co.mivotor.seospider.i18n.Messages.translate, as in the structured data reports. The tab constant moves to uk.co.mivotor.seospider.filters.ContentTab.id_3. The page filter becomes EmbeddingSearch in the embeddings package, and the neighbour lookup becomes ClusterUtils in the clustering package. The neighbour lookup returns SearchResult entries, whose URL and score I'll read through getUrl and getScore instead of two opaque accessors. Renaming the types alone would still leave readers guessing at entry.id1986286646() against entry.id142006137(). With named getters it is clear which value becomes the closest address and which becomes the score, and that the URL is also the key used to look up the other page.

I'm deliberately not renaming everything. Members such as id185793919_2, id142006137_2, the protected method id1986286646 overridden here, and row-writing calls like writer.id142006137 are declared elsewhere in the hierarchy or on shared classes. Renaming them here alone would break the override or the call sites. Those need a coordinated pass across the base classes, so they keep their current names for now. The row type in uk.co.mivotor.seospider.p is also untouched.

Behaviour should be identical. The same header keys are translated, and the same filter and neighbour lookup run. Rows are still collected locally before being written, and progress is still read before it is incremented, so the existing comments about skipped pages and the first event reporting 0 stay accurate. The remaining risk is a wrong mapping, for example pointing the tab constant or the embedding check at the wrong renamed class, which would compile but select different pages. I'll check each renamed reference against its declaration rather than trusting the name.

For verification, the package must compile together with the other reports that share these types. A test should run the report over a small crawl fixture with known embeddings. It should assert that the header has the five translated columns in order, that each qualifying page yields one row per neighbour with the right closest address and score, and that pages failing the embedding check produce no rows. It should also assert that the sequence of progress events matches what the report emitted before the rename.